Our logging calls build their message strings eagerly, even when the log level is filtered out. The routing and navigation code should only compose log messages when they will actually be emitted. This avoids needless string formatting and interpolation in creation and close paths.

In OnboardRoutingClientCreator, both branches of the `when (store)` log with `Logger.i(OnboardRoutingSession::class, "…")`. That call passes an already-built String. The NdsStore and NavigationTileStore messages are constants, so the cost here is small. The point is to move every call site onto one lambda-taking form, `Logger.i(tag) { message }`, so the message is only produced if info logging is enabled. Related sites in HybridRoutePlanner, OnlineRoutePlanner and BetterRouteDrawer interpolate `$it`, `$model` and class names, and there it matters more. The same migration also replaces a `Logger.info` call in another factory.

I keep the same tag, `OnboardRoutingSession::class`, and the same message text. Routing client construction must not change. The lambda overload taking a KClass tag probably already exists, but I should confirm it before switching. A test would capture log output with info enabled and check the message text is unchanged. It would also check that the lambda is not invoked when info is filtered.